The Java Robolectric tests for the SOAP build can tap buttons and the map, but they cannot tap the time picker the way a finger does. Tests covering the time controls need to pick a slot beside the middle one. That slot should scroll to the middle and then count as chosen.

KaptanSoapRun already has helpers that tap views and then run the animation frames and settle before the next step. The picker is a horizontal scroller, so calling performClick or setting the selection directly would skip the touch path that real users go through. I plan to mirror the Kotlin KaptanRun.tapPicker instead. It works out an x position from the picker's width: the middle plus offset times a third of the width. Then it dispatches ACTION_DOWN and ACTION_UP events 40 ms apart at y 10. An offset of 0 hits the middle slot, and ±1 hits a side slot.

A side slot needs time to scroll to the middle before it is selected. So after the UP event I run frames(main, 1500) and then settle. Since the helper takes a plain View, any picker can be passed in. There is no overload that defaults the offset to 0, because the Kotlin version is dropping its default as well. A test should check that tapping a side slot moves the selected item and the shown time by one step.